RxBus subscribers and posters still compare and send JDDEvent types as bare integers such as 9, 7, 8, 5, 4 and 3. That makes handlers hard to read and easy to mismatch with the senders. Each type should be referred to by its named JDDEvent type, with no change in behaviour.

Right now MyMesFragment's RxBus subscriber switches on jddEvent.getType() and reacts only to case 9. There it calls mMy_mes_trl.startRefresh() if the view exists, which reloads page 1. The comment just says "event type 9", so a reader has to hunt down whoever posts 9 to learn it means a public-share success. The same magic-number pattern runs through the posters and listeners for 7, 8, 5, 4 and 3. LoginActivity already compares against JDDEvent.TYPE_QQ_GET_MESSAGE, so named constants are clearly the intended style. Swapping in the JDDEvent constants is simpler than introducing an enum, which would touch the event's constructor and every call site.

The switch case needs a compile-time constant. So JDDEvent.TYPE_NOTFIY_PUBLIC_SHARE_SUCCESS must be a static final int, and its value must be 9, or the refresh quietly stops firing. The misspelled name is awkward, but renaming it is out of scope. The comment should name the constant, and the other senders and listeners get the same treatment. A check should pin each constant to its old value, so that posting the share-success type still triggers startRefresh.